The "About you" context editor screen does not work with the state it is given. The code that draws the editor treats its captured state as a plain text-field holder. It reads the text from that holder's field state and picks the counter colour from an "enabled" flag. The screen actually hands over its own editing state, which exposes the current text as a text-field value and says whether the text is too long. The editor should read the text from that state, show the "n/400" counter from it, and turn the counter to the error colour only when the text is over the limit.

Right now `renderUserContextEditor` casts `captureSecond` to `TextFieldStateHolder`. It takes `state` as a `TextFieldState` for the field, and the counter length comes from `state.value.text`. The counter colour branches on `textFieldStateHolder.enabled`: error colour when true, primary text colour otherwise. Nothing about "enabled" has anything to do with length, so even if the cast worked the counter would go red for the wrong reason. The object the screen captures is probably a `UserContextEditionState`. If so, the cast would fail as soon as this lambda is composed.

I'm switching the cast to `UserContextEditionState` and reading the text through `getText()`, which gives a `TextFieldValue`. The counter's text becomes `getText().getText().length()` plus "/400". The colour condition becomes `isTooLong()`. I could keep the old holder and adapt it, but the screen state already owns both the text and the over-limit decision. Reading them directly keeps the counter and the colour in agreement. Computing `length() > 400` here would repeat the limit in a second place. The comment above the branch still talks about `enabled`, so I'll bring it in line with the new condition. The 400 in the counter string stays hard-coded, and this method still doesn't truncate input.

The local `textFieldState` changes type from `TextFieldState` to `TextFieldValue`. Whatever text field composable it is passed to further down must accept a value rather than a state object. That call, and the `onValueChange` wiring from `captureThird`, still need a look. The old `TextFieldState` import may end up unused. The boundary also needs checking: whether `isTooLong()` treats exactly 400 characters as too long decides whether "400/400" is shown in the error colour.

A test should compose the editor with a state whose text is short and one whose text is over the limit. It should check that the counter reads the right "n/400" string in each case. The counter colour should be the error colour only in the over-limit case. Composing the screen should no longer throw on the cast.